BaseActivity carries clumsy boilerplate. The reflective call to setLayerType builds explicit Class and Object arrays and boxes the layer type by hand, and there are redundant trailing returns in try blocks. I want it cleaned up to idiomatic Java with identical behavior, so the code is easier to read and maintain.

The helper that turns off hardware layering returns early when the view is null or the SDK level is 10 or lower. Otherwise it looks up setLayerType by reflection, passing a hand-built array of parameter types (Integer.TYPE and Paint.class) and an Object array holding Integer.valueOf(View.LAYER_TYPE_NONE) and null. A bare return then sits at the end of the try. The systemBar init block likewise ends its try with a return that has no effect, because nothing follows the try/catch in that branch. I'm replacing the arrays with varargs, int.class and autoboxing, and dropping both dead returns. This matches the cleanup I'm doing elsewhere, such as removing explicit boxing and StringBuilder chains, and the trailing return in BridgeRuntime.

One edge case needs care. With varargs, a trailing null after the int still counts as a single argument, because the two trailing arguments force the varargs form, so invoke still gets two arguments. The catch blocks stay the same: exceptions are still swallowed in the layer helper and still logged in the systemBar block. I'd check this on a device above SDK 10 to confirm that the view ends up with LAYER_TYPE_NONE. I'd also confirm that the systemBar init failure still logs its error.